The entity registration helper in BthingsModEntities builds each EntityType with an unchecked cast. The cast is not needed and causes an unchecked-cast compiler warning. The helper should build and register entity types the same way without any unchecked cast, so the build is cleaner and the types are actually checked.

Right now `register` takes an `EntityType.Builder<T>` and passes REGISTRY a supplier that calls `m_20712_(registryname)` on the builder, then casts the result to `EntityType<T>`. The method name is unclear, but it is the build call that uses the registry name as the id. The doc comment and the inline comment both say the cast is unchecked and trusts the builder's type argument. If the builder's build method already returns `EntityType<T>` for a `Builder<T>`, the cast adds nothing. It only produces a warning and hides whether the types really match. I should confirm that return type before relying on it.

I plan to return the builder call's result directly from the lambda and delete the comment text about the unchecked cast. I will keep the comments saying each builder is built once, inside the supplier, at registration time. Callers, the registry name, and the deferred build all stay the same, so no other code needs to change. Compiling without an unchecked warning here, plus a registration run that resolves each RegistryObject, is enough to confirm the behaviour is unchanged.